View lookups throughout the app are cluttered with explicit casts, like `(RecyclerView) f(R.id.mall_type)` and `(TextView) findViewById(...)`. The cast repeats the type the field already declares and makes initView code noisy. Lookups should read cleanly with no redundant casts, and behaviour should not change.

In MallFragment's initView, every lookup through the base class helper `f` is cast to the field's type: RecyclerView for mall_type and mall_goods, SmartRefreshLayout for refreshLayout, TextView for tvSearch. The cast only compiles to something useful if `f` returns plain View. The plan is to drop the casts, which relies on `f` being generic so the result type is inferred from the assignment target. I still need to confirm that BaseFragment's and BaseActivity's `f` are declared that way (or change them). The platform findViewById in Dialog, View and LinearLayout and the adapter helper's getView are probably already generic at the API level the project compiles against, but that needs a check too.

The same cleanup applies in AllOrderFragment, OrderDetailActivity, ModifyPwdActivity, FindPwdActivity, the dialogs and the custom views, so the codebase ends up consistent. Call sites that use the result without assigning it, such as `f(R.id.find_confirm).setOnClickListener`, have nothing to infer from and likely resolve to View, which is fine. There is no runtime change, because a wrong layout type still fails with a ClassCastException at the assignment. A clean build is the real test. A quick launch of these screens confirms the views still bind.